The shared string equality helper on `_u6e3u6e1u6e4u6e7` has an unreadable name. Its callers, such as the EPG adapter's date and program matching, can't be read or searched sensibly. It should get a descriptive name, and every call site across the project should use it. Behaviour must not change, so that matching dates, program titles, URLs and keys work exactly as before.

In `LiveEpgAdapter`, two loops use the helper. One picks `selectedDateIndex` by comparing each date string from `ViewHelper.getDateValue` against `targetDate`. The other picks `nextDayProgramIndex` by comparing each built `epgInfoTitle` against `targetProgramTitle`. Each loop breaks on the first match. The helper is called through a name that reveals nothing, so a reader can't tell it is an equality check without opening it. I'll rename the method to `areEqual` and leave its body and argument order alone.

This is a rename only, so every caller has to move together, or the build breaks. Callers include `EpgLogoUtil`, `GetNetworkContent`, `BootReceiver`, `LocalLogo`, `AppPathName`, `BackupDialogAdapter`, `PlayMesDialog` and several dialog adapters. Some call sites already guard against null before the call and some pass values that may be null. I'll probably need to check that the helper treats null arguments the same way after the rename. No test needs new assertions. The existing behaviour to pin down is which index each loop selects and the first-match break, and both should come out identical.